The item-click handler in the game pager adapter is hard to read. Every use of the clicked item is wrapped in a cast to GameClassBean, so the routing conditions for "more", "group", "lottery" and web games bury the logic under repeated casts. I want the handler tidied so it reads plainly, with behaviour left exactly as it is. The analytics event, the list-screen launch, the lottery screens and the web-game fallback should all keep working unchanged. This is a readability cleanup only, and it should make future edits to this routing less error-prone.

Inside the listener set on subGameClassAdapter, the lambda receives item and position1. The body casts item to GameClassBean each time it reads a field. It logs the game_detail_game_click event with getMeunName. If getType is non-null and equals "more" or "group", it opens GameClassListActivity, passing getKindID in the plat slot for "group" and getPlat otherwise. If getPlat equals "lottery", it takes the kind ID, checks GameCenterStyleResp.isNewStyle and puts getKindID into the bundle under "type". In every other case it calls GameWebActivity.enterGame with plat and kind ID. The casts add nothing to this logic. The item the adapter hands to the listener is probably already typed as GameClassBean through the listener's generic parameter, though I still need to confirm that against the adapter's listener declaration.

One option is to keep a single cast into a local variable at the top of the lambda. That is only worth doing if the parameter is untyped. If the listener already delivers GameClassBean, that local is just another redundant cast, so I use item directly instead. Nothing outside this block needs to change, and the odd getMeunName spelling stays as it is because it is the bean's method name.

The edge cases are the existing null guards. getType is checked for null before equals, and getPlat is checked for null before the "lottery" comparison. Both guards remain in the same order, so a bean with a null type and a null plat still falls through to the web-game branch as it does now. A test should pin down the routing for four cases: "more" and "group" both go to the list screen, with "group" passing the kind ID as plat. A lottery plat puts the kind ID in the bundle's "type". Anything else calls enterGame with plat and kind ID. The test should also check that the analytics payload still carries the menu name.